The search-result adapter and its sibling LSPC adapters are still written against the old app.adapter and app.jsonio types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The rest of the networking layer uses the current adapter, reader and writer types and Apollo's CustomScalarAdapters, so these adapters probably no longer fit in. They should build and parse the same way on that stack.

SearchResultAdapter implements Adapter<LspcSearch>. Its i method takes a JsonReader and a CustomScalarAdapters, both imported from the old packages, and its u method takes a JsonWriter. The field names "products" and "nextToken" and the branch order tied to them stay as they are. Only the types in the signatures move. The supertype becomes a_2 from l2. The reader becomes e_2 and the writer becomes f_2, both from p2, and CustomScalarAdapters now comes from com.apollographql.apollo.api. The names a_2, e_2 and f_2 are unclear, but they are what the other adapters need, so I match them rather than add a wrapper.

The import of Adapters stays. Whether its helpers accept the new reader and writer types still needs a look. Every adapter in this group has to switch together, because LspcSearchAdapter calls into SearchResultAdapter and the signatures must agree. A round-trip test should check that a search with products, including null entries, and a nextToken, reads and writes the same as before.